The unified native ad binding in NativeAdBinder refers to the Google Mobile Ads types and methods by single-letter names (a type `j`, a video controller type `v`, accessors like `b()`, `d()`, `f()`, `i()`, `j()`). Nobody can tell which ad field each call fills. The code probably also does not build against the ads SDK the project uses. The binding should use the documented SDK names, such as UnifiedNativeAd, VideoController, headline, body and store, so it compiles and can be maintained. What each view shows or hides must stay exactly as it is.

Today `bindUnifiedNativeAd` takes a `j` and a `UnifiedNativeAdView`. It gets a `v` video controller from `adData.g().getVideoController()` and then fills views from calls whose meaning I have to infer from context. `b()` goes into the body text and the debug log. `d()` is the headline and `c()` the call to action. `e().a()` is the icon drawable and `f()` a list of images whose first entry's `a()` is a drawable. `j()` is a store string and `i()` a number that becomes a star rating. `videoController.a()` decides between the media view and the image view. The comments repeat these opaque names, so they explain little. The cause is simply that the identifiers are unclear and probably do not match what the SDK publishes.

My plan is a straight rename to the documented API. The parameter becomes `UnifiedNativeAd` and the controller becomes `VideoController`, obtained through `getMediaContent().getVideoController()`. The accessors become `getBody`, `getHeadline`, `getCallToAction`, `getIcon().getDrawable()`, `getImages()` with `get(0).getDrawable()`, `getStore`, `getStarRating` and `hasVideoContent`. The imports change to match, and I update the comments to name the real methods.

I could wrap the ad in a small adapter class, or move to the newer native ad classes while I'm here. An adapter would only add a layer over an API that already has readable names. Switching API generations would change loading code elsewhere and would no longer be a pure rename. I want this to be a behaviour-preserving cleanup only.

Every existing branch has to survive unchanged. If `txtadbody` is absent, the body is skipped. Everything from the headline onward, including the final `setNativeAd`, runs only when `appinstall_headline` exists. An exception while setting the icon still hides the icon view. The media choice happens only when both `mediaView` and `mainImageView` are present. If there is no video and the image list is null or empty, the image view stays visible with its inflated content. A null store hides both `storeView` and `imggoogle`, but only when `imggoogle` exists. A null star rating hides the rating bar. One thing I keep the same rather than fix is that `getMediaContent()` is dereferenced at the top without a null check, exactly as `g()` was. Whether it can be null needs a look, but I won't change it in a rename.

The same unclear naming runs through other ad code. Examples are the banner loader's `AdSize.i`/`AdSize.m` and its `P()` listener override, the app-open manager's lifecycle and callback overrides, and the editor activity's ad fields and empty `@BindView` annotations. Those have to move to the real names together, or the project still won't build. Override names matter most there. A misnamed method marked `@Override` does not compile, so I'll check that each `@Override` matches the SDK signature.

A test should inflate the layout with a stubbed `UnifiedNativeAd` and check visibility. With video content, the media view shows and the image view is gone. Without it, the first image's drawable is set. A null store hides the store text and the Google image, and a null rating hides the rating bar. A layout missing the headline view never gets an ad assigned.